The thin-client message handlers still log through the older Logger2 facade, calling its debug2 and error2 methods. Other parts of the codebase use the Logger class in the same utility package, with logDebug and logError. So logging for this protocol layer goes through a different entry point from everything else, and the Logger2 dependency cannot be retired. The control-message handler and its sibling handlers (file, screen, system info and others) should log through Logger. Every message, its log source and its debug or error level should stay exactly as it is now.

The control handler's observer switch logs a debug line when it receives thinControlQuit, thinControlNeedEnvironment and thinControlPong. It logs a second debug line after posting to quitEvents, initEvents or pongEvents, describing the parameters that went out. When the ThinEnvironment enum has no value for the key it read, it logs a debug line and skips the event. Any IOException is caught and sent to the error log. sendPreQuit and sendQuit each log a debug line with their argument before writing the outgoing ThinMessage. All of these calls go through Logger2.getInstance().debug2 or error2, and that import ties the class to Logger2.

The need is consistency, not a fault in what gets logged. As I understand it, Logger offers the same calls under the names logDebug and logError, with the same two-argument form: a log source and either a string or a throwable. If that holds, the move is a rename at each call site plus the import swap. Before relying on it, I want to confirm that Logger has a logError overload that takes a Throwable, because the catch block passes the exception object itself, not a message.

I could go further and rewrite the large StringBuilder chains as simpler concatenation, the way ControlSysInfoHandler already does in places. I could also add an is-debug-enabled guard so the strings are not built when nothing will be logged. I am not doing either. The escaping of backslashes, quotes and newlines, the "null" fallback, and the trailing semicolon are all part of what the log output looks like now. Touching them would turn a pure logger swap into a change in behaviour and make it harder to check. A thin adapter that keeps the Logger2 name pointing at Logger is also tempting, but it would keep the old name alive, which is the opposite of the goal.

There are a few edge cases. Inside the NeedEnvironment branch the s == null check is nested twice, and msg.getRequestId() is called and its result thrown away. Both look odd, but neither is a logging concern, and I leave them as they are so this change stays focused. In the Pong branch the ping-time arithmetic comes right before the post to pongEvents, which is followed by a debug call. Only the logger class and method name change there, so the logged value stays the same.

This swap cannot stop at this file. The same substitution is needed in ThinFileHandler, ControlSysInfoHandler, ThinScreenHandler and probably every other handler in the package, since they share the pattern. I will search the project for any remaining Logger2 import or any debug2 or error2 call, including in utility classes outside the thin package. Whether Logger2 itself can then be deleted depends on that search coming back empty; if other callers remain, it stays for now.

For testing, the main guarantee is that this compiles with no Logger2 reference left. Beyond that, a test that installs a capturing sink on Logger, if Logger supports one, could feed in a thinControlQuit message with a string containing quotes and a newline. It should check that the debug output keeps the escaped form and reports the message parameter. Feeding in an unknown ThinEnvironment key should produce the skip message and leave initEvents untouched. A truncated payload should make the IOException reach logError while the message stays marked handled.